The number-parsing helper has ended up with vague method names. In UserDetail, `parse` and `round` don't say what they return or do, and other screens use the same helper under other names. I want UserDetail's spend and progress calls to use the helper's clearer, shared names while giving the same numbers.

UserDetail turns the userTotalSpend string into a number through NumberParser.parse. getTotalSpendInt then passes that through NumberParser.round at 0 decimals with RoundingMode.DOWN and takes intValue, so "99.9" gives 99 and "-1.5" gives -1. The progress getter takes intValue of the parsed spend, divides it by userLevelTotalAmount as a double and multiplies by 100. The helper is being renamed across the app. Other call sites move to parseNumber, and the payment and withdrawal screens drop AmountFormatter and older NumberParser names.

I'm only swapping names here, not changing behaviour. parse becomes parseNumber and round becomes scale, with the same arguments: scale 0 and RoundingMode.DOWN. I'm keeping the double division and the "can exceed 100" behaviour exactly as they are.

Every remaining caller of the old names still needs checking so the build stays consistent. A test should pin down the truncation cases "99.9"→99 and "-1.5"→-1, and the "150.8" against 200 case giving 75.0.